The binding class ProfileInstallerInitializer declares its included-layouts sentinel with the type setCancelable.Aircraft. That type is unclear and does not match what data binding expects for an included-layouts slot. The field should carry the proper data-binding type, the same one used by the other binding classes in the package, so the class reads and compiles consistently.

Right now ProfileInstallerInitializer has a static final field, noIdSentinel, typed setCancelable.Aircraft and set to null. Beside it sits a SparseIntArray, viewIdToIndex, that maps view ids to slots. A field like this is the included-layouts argument that a binding hands to the view-mapping helper. Its declared type should be ViewDataBinding.IncludedLayouts, the nested type in androidx.databinding. The current name says nothing about that role and probably only resolves by accident, if at all. The value stays null because this layout includes nothing, so behavior does not change. Only the declared type is wrong.

I am retyping the field to ViewDataBinding.IncludedLayouts and importing androidx.databinding.ViewDataBinding. I use the nested name rather than importing IncludedLayouts directly, which matches the sibling bindings getting the same fix. Wherever noIdSentinel is passed to the mapping call, the parameter type needs a check that it accepts IncludedLayouts. A compile of the class, plus inflating the layout with null includes, should pin this down.